The dual-card dismissal handler and the surrounding account-center code refer to support-library types and methods by unclear one- or two-letter names such as `i`, `m.a_2`, `b(...)` and `i()`. As a result, the code is hard to read and does not line up with the standard `android.support.v4` API that host apps implement against. The handler should use the real public names everywhere, and its dismissal behaviour should stay exactly the same.

Right now `DualCardDismissalHandlerImpl` imports `android.support.v4.app.i` and overrides `handleDismissal(i appCompatActivity)`. It also unwinds in one of the `handleDismissal(DismissalData)` status cases with `getFragmentManager().b(ContainerFragment.class.getSimpleName(), 1)`, and a comment still names `handleDismissal(i)`. Nothing in these names says what they are. The `DismissalHandler` interface it implements is moving to `handleDismissal(FragmentActivity activity)`, so this override must take `FragmentActivity`, or it stops overriding and the `@Override` fails to compile. The same rename runs through `ADSShowConfig.getActivity`, `DismissalRequest`, `ADSNACPlugin.configureAndPresentFeature` and the back-stack lookups in `WorkflowRouter`. I'll update the stale comment so it names `handleDismissal(FragmentActivity)`.

For the fragment manager call, I read `b(String, int)` as `popBackStackImmediate(String, int)`. I'll keep the literal `1` unchanged, as the existing comment requires, rather than swapping in a named constant. That value is probably the inclusive-pop flag, which is worth confirming. I still need to check that the immediate variant matches the old behaviour and not the asynchronous `popBackStack`. The difference decides whether the stack is already unwound when `goToCardSelectionPage()` has run and the case returns.

Other handler logic, such as the `isUserSignedIn` check and the `SharedPrefUtility` save of the retailer name, should not change. A test should pin down that this `handleDismissal(DismissalData)` branch leaves the manager popped to `ContainerFragment` synchronously. It should also check that a signed-in user with `CardSelectionFragment` on the stack still unwinds past it.